On the sender-by-name transfer screen, the continue button can be pressed while the birth date or passport issue date is still empty, even though both are required. Typing is also too strict. The registration address drops digits and punctuation, so a house number can't be entered. Other name-like fields reject spaces and hyphens, which breaks compound and double-barrelled names. Required dates should block the button, and text fields should accept realistic input.

Right now `isButtonEnabled` checks citizenship, surname, name, birth country and the other starred text fields. It leaves out `birthDateField` and `dateIssueField`, and the comment says so on purpose. That means a user can submit without the two required dates. Both look like plain strings in the state, so I can add `isNotEmpty()` checks on them next to the others. Patronymic stays optional.

The `textChanged` filter has two branches. Passport keeps `isLetterOrDigit()`, and every other type keeps only `isLetter()`. That is why an address like "Lenina 12, kv. 5" comes out as "Leninakv", and why a name like "Anna-Maria" loses its hyphen. The comment near the residential address entry in `info` even states that digits are dropped.

I'll give `regAddressField` its own branch that keeps every character. For the remaining fields, I'll allow letters plus space and hyphen. I'm not loosening the general branch to anything wider, because surname, name and birth place shouldn't pick up digits. Passport filtering stays as it is.

The type strings are matched literally, so the new branch has to use exactly "regAddressField", the same string `info` assigns. Leading or repeated spaces will now get through the name filter. Trimming is probably handled, or needs to be handled, in the view model, and I should check that. I'll update both comments so they match the new behaviour.

Tests should cover four things. First, the button stays disabled when either date is empty and everything else is filled. Second, an address keeps its digits and commas. Third, a hyphenated surname keeps its hyphen while digits are still stripped. Fourth, the passport field still drops spaces.